When the pintuan (group-buy) order list cannot be loaded because the server refuses the request, or the request fails outright, the app treats it like a successful fetch. The user never learns why nothing new came back, and the refusal is handled as if it were data. A refused refresh should keep the rows already on screen and show the server's reason, or a generic retry message.

In ResourceManagerImpl, all three failure paths of the pintuan fetch post a PintuanEvent with type FETCH_DATA_SUCCESS: the parse exception, a response that carries an error, and onFailure. The message text is also passed in the second string slot, with null in the first, so it probably lands where a success is expected to put something else. A subscriber therefore cannot tell a refusal from a result, and probably treats it as a page that came back empty or odd. I will post FETCH_DATA_FAILED in each of those paths and swap the two string arguments so the message sits in the first slot. I still need to check the PintuanEvent constructor order, and check that the list screen handles FETCH_DATA_FAILED by showing a toast without clearing its rows.

The test extends OrdersTest. After the pintuan detail, it goes back to the list and makes app/card_product_group.do throw BackendServer.Failure("系统繁忙"). It then pulls to refresh. It asserts that the latest toast reads exactly "系统繁忙" and that the existing row 陈晨 is still shown.